The order settle screen rejects a stall discount of 10000.01 yuan with "档口优惠不可超过百万" (discount may not exceed a million), even though that amount is far below a million yuan. Ordinary large discounts like twenty thousand yuan are wrongly refused. The limit should be a million yuan, as the message says, so that real discounts can be settled.

The settle screen's check for the discount limit fires at 10000.01 yuan, and the existing discountAndPayWayRules test pins that down. Ten thousand yuan is a million fen, so the check probably compares the amount after the yuan-to-fen conversion against a bound meant in yuan, or converts at the wrong point. The user sees a toast promising a million-yuan limit while being held to ten thousand. I need to find the comparison in the settle activity or its presenter and make it measure the same unit it converts to, not change the message.

For the test, I'll type 1000001 so the "不可超过百万" toast still appears and the screen does not finish. I'll also add a case at the end of the test: after the 无需支付 pay way is chosen, 20000 in etDiscountPrice should settle and show "结算成功". That value is over the old ten-thousand bound and well under a million, so it catches a regression to the fen/yuan mix-up. The "2.1" fen reading stays as it is. The doc comment should state the million-yuan limit.